The callback overrides on CustomHttpListener across the activities use confusing parameter names. The second argument of doWork and onFinally is the server's status code, yet it is called result, url or similar. The raw body is called resper or jsonString. Readers misread checks like result.equals("200") as comparing a payload. I want consistent, self-explanatory names everywhere these callbacks are overridden, with behaviour left unchanged, so the status-code checks read correctly.

In this activity, both request callbacks, for FuWuLogM and TiZhongLogM, override doWork(data, result, resper) and onFinally(jsonObject, result, success). The body prints resper. In onFinally a toast with jsonObject's "msg" is shown when result is not "200". The name result hides what the value is. Elsewhere the same slot goes by url, and in SiJiaoShouYeActivity a comment already treats it as the second argument compared against "200". So the naming is inconsistent, not the logic. I'll rename to code and response in both overrides, and pass code through to super.onFinally.

I'm keeping this a pure rename. Parameter names don't affect Java override resolution, so nothing about dispatch changes. The comparisons stay exactly as they are. This file checks "200", while some other screens check "1". I won't try to reconcile those, because they probably reflect different endpoints, and changing them would alter behaviour. The try/catch around the comparison also stays, so a null code still lands in the catch as before. I'm not adding a null-safe comparison here.

The same rename has to go into every CustomHttpListener override in the project: CeShiActivity, the other ChaXunActivity, UserInfoAddActivity, LoginActivity, SiJiaoShouYeActivity and any remaining ones. Otherwise the inconsistency just moves. The base class's own parameter names probably deserve a look too. A compile check is the main test. A behavioural test should confirm that a non-"200" code still shows the msg toast and that "200" runs only doWork.